The permissions list screen won't compile against the reorganised shared classes. AppState, BaseActivity and ViewFinder2 now sit under the app package tree, and the session flag has a new name. Bring the screen in line with its sibling activities so the build succeeds again.

PermissionsListActivity still imports core.AppState, navigation.BaseActivity and views.ViewFinder2. In two places it reads AppState.sessionValid and calls finish() when that is false: once because a status change can end the session while the screen is open, and again on resume, because the session can end while the screen is in the background. The shared classes now live at app.core.AppState, app.navigation.BaseActivity and app.views.ViewFinder2. The session flag is now AppState.isLoggedIn. The other activities, CoordinatesEditMode, OpeningHoursActivity and PumpPriceVolumeActivity, are being moved onto the same paths and the same flag. This screen has to follow them or it won't resolve its types.

The fix is a straight rename of the three imports and the flag in both checks. The meaning stays the same: a negated check that finishes the activity when the session is invalid. I'm not restructuring that logic. The comments about status changes and background resume still apply. I should still search the rest of the file for any other old-package references or old method names that were renamed. EditStockReadingsActivity, for example, moves from onSessionChanged to onSessionStateChanged. A compile of the module is the main check. A useful behavioural test would set the logged-in flag to false, resume the activity, and confirm that it finishes.